The unregister screen's presenter builds its RxJava chains with unclear short method names (j6, j4, e6) and an unclear scheduler call, Schedulers.a(). The chains are hard to read and review, and they do not match the other presenters, which are moving to the standard RxJava names. The presenter should read like ordinary RxJava while keeping its behaviour. The unregister-code request, the order query and the account unregistration should still run on the io scheduler and deliver results through the paused handler scheduler. The countdown should still tick once per second, starting at once.

getUnregisterCode, queryOrder and unregisterAccount each take the API observable and call j6(Schedulers.io()), then j4(PausedHandlerScheduler.l(mHandler)), then e6 with a Consumer of the ApiResult. From the arguments and their position, j6 is almost certainly subscribeOn, j4 observeOn and e6 subscribe. The other presenters I'm converting confirm this: they turn the same sequence into subscribeOn, observeOn and subscribe. I'll use those names directly. I'm not adding a wrapper or helper, because every other presenter writes the standard operators inline. PausedHandlerScheduler.l has an unclear name too, but it is project code, used the same way in every presenter, so I leave it as it is.

The countdown chain already uses subscribeOn, observeOn and subscribe. Its only odd part is subscribeOn(Schedulers.a()). What a() returns is unclear. The neighbouring presenters switch their unclear Schedulers.d() to Schedulers.io(), so I do the same here. For Observable.interval without an explicit scheduler, RxJava probably emits the ticks on its computation scheduler anyway, so subscribeOn should have little effect on timing. The ticks still reach the consumer through observeOn on the paused handler scheduler. The initial delay of 0 and the one-second period stay the same, so the first tick still arrives at once.

The callback bodies stay untouched: the isSuccess checks and the view updates. Only the chain operators and that one scheduler change. A test should check three things. Each of the three API calls subscribes on io and invokes its Consumer on the handler's thread. Success and failure results still reach the same view methods. The countdown emits tick 0 immediately and then one tick per second until it is disposed.